The settings screen cannot be opened. Its debug menu leads to the post-prayer screen and to the post-prayer debug configurator, and neither of those dialogs, nor their view models, nor the settings screen itself, gets its dependencies. The settings screen test has been parked as pending for this reason. Opening settings from the Me tab should show the signed-in user's email. The debug menu should open the post-prayer configurator and the post-prayer dialog. The post-prayer dialog should get what it needs to track events and navigate. Then the parked test can run again.

The dialog injector works from a fixed list of dialog classes, a map of plain view-model providers, and a map of assisted creators. Today the list ends at `MilestonesDialog` and `LansaVexV4Dialog`. Neither `LansaVexDialog` nor `LansaVexV4ConfiguratorDialog` is in it, and `SettingsFragment` is missing from the scene list. A dialog or scene outside these lists never gets its `@Inject` lateinit fields set. As soon as it touches `lansaVexCoordinator`, `featureFlags` or `userRepository`, it fails. That probably explains why the settings test says it waits until SettingsFragment compiles, since it needs the post-prayer dialogs through its debug menu.

The shared base class is the second problem. `injectDialog` assigns `eventTracker.get()` to `FullScreenViewModelDialog.eventRepository`, which is typed `AnalyticsTracker`. The post-prayer dialog calls `eventRepository.get().trackEvent("post-prayer-seen")`, so it expects a `Lazy<EventRepository>`. I'll change the base field to `Lazy<EventRepository>`, update the static setter in `FullScreenViewModelDialogInjector` to match, and pass `DoubleCheck.lazy(eventRepository)` here. The other option is a second field just for this dialog. That would leave two event sinks on one base class, and every subclass would have to pick one. Other subclasses that read `eventRepository` still need a look, because they now receive a lazy repository instead of a tracker.

There are two view models named `LansaVexViewModel`, in different packages. The one in `app.lansavex` backs the debug configurator and has no constructor arguments, so it fits the plain provider map. The one in `lansavex` backs the post-prayer dialog, and its model comes from the fragment's arguments. It therefore belongs in the assisted creators, where the creator's parameter is passed through along with the user repository, session store, app scope, community repository and a lazy event tracker. The maps are keyed by `Class`, so both can coexist as long as I qualify each name fully. A short comment on each entry will keep them from being mixed up.

Both dialogs need a `LansaVexNavigator`, so I'll build it in one helper. Its constructor takes a lazy segment tracker, a lazy event repository and a lazy review prompt. The helper creates a new navigator on each call, so each dialog gets its own. The review prompt is held as a single provider, so that shared state stays in one place. I'm reusing `eventTracker` for `SegmentAnalyticsTracker` and, on the dialog, for `analytics` as an `EventLogger`. That assumes its concrete type implements both, which I still need to confirm. The factory behind the review prompt, `TimerStateFactory.getInstance()`, has an unclear name. I'll take it as the existing source of `ReviewPrompt`, but it needs checking.

For settings, I'll add `SettingsFragment` to the scene list and set its repository through `SettingsFragmentInjector.injectRepository` with the user repository. The fragment field's name or visibility probably rules out a direct assignment. The post-prayer dialog also needs `featureFlags` and `userRepository`. Its view model now exposes a nullable `user` and a `userLive` built from the repository's user state, so a missing user no longer throws at once.

The settings screen test should leave pending and read the email with `composeTexts`, since the screen renders in Compose. It should show that `Route.SETTINGS` reaches `SettingsFragment` and shows "settings@example.com". That is only possible once the fragment and both dialogs it can reach are injected. I'd also like a test that opens `LansaVexDialog` with a model in its arguments and checks that no lateinit field is left unset and that the "post-prayer-seen" event reaches the event repository.